Attribute parsing across the UI components is cluttered with explicit casts on null default arguments, such as `(String)null` and `(Attribute)null`, passed to `getString` and `getReference`. They add visual noise to already dense parsing code and suggest an overload ambiguity that probably isn't there. The calls should read plainly, and parsing behaviour must stay exactly the same.

Right now `createFrom` in TextNode reads "text", "color", "transform" and "decoration" through `attributes.getString(..., (String)null)`, and "font" through `getReference("font", (Attribute)null)`. Each cast only pins the type of the null default. If each method has a single signature for a reference-typed default, the casts do nothing. Before I drop them, I still need to confirm that AttributeSource has no other `getString` or `getReference` overload whose second parameter is a reference type, because a bare null would then be ambiguous and fail to compile. A primitive second parameter, as in `getInt`, would not cause that. The results are already cast where they are used, such as `(FontAttribute)` or `(Container)`, so those casts stay.

The same pattern occurs in TickerItem, UiComponent's `applyAttributes` and `getBoxAttr`, PlayerGadget, BarrelView, ScrollPane, Attribute's `loadAttributes`, ScrollbarElement, ImageComponent and FontAttribute. I'll clean them all at once so the idiom is consistent. Nothing at runtime changes, so the check is that the project compiles cleanly. Existing parsing tests should still pass, for example that a missing "color" or "transform" leaves the node's defaults untouched.